Bomb types in the bomb GUI are identified by bare integers such as 0, 1, 2, 3, 5, 8, 14 and 15. This happens when sizing the secondary bomb queue, in createBomb, and in the second place that counts secondary bombs. Anyone reading those switch statements has to remember which number means airstrike, napalm, shuriken, prox mine, ISP, super bomb or fat boy. The same codes are also used by the game screen, so a mismatch between files would go unnoticed. The switches should say which bomb they mean by name, and their behaviour should stay exactly as it is.

BombGui currently switches on raw integers in three places. The block that builds secondaryBombQueue sets numSecondaries for secondary types 0, 15, 2, 1 and 3. createBomb maps 5 to NormalBomb, 0 to AirStrikeBomb, 2 to NapalmBomb (the level depends on napalmLevel >= 3), 3 to ProxMineBomb, 1 to ShurikenBomb, 14 to SuperBomb, 8 to FatBoy and 15 to InsaneSheepPosse, and anything else to a default NormalBomb. The later switch on secondaryType sets num for 0, 2, 3, 1 and 15. A comment already warns that "These codes must match createBomb", which shows the numbers are a shared vocabulary that lives only in people's heads.

GameScreen uses the same numbers. startLevel picks 5, or 14 when item 11 is held, and bombHit dispatches on them. So the fix is to name each code once on Bomb, the common base type, and refer to those names everywhere. Bomb.NORMAL, AIRSTRIKE, SHURIKEN, NAPALM, PROX, SUPER, FAT_BOY and ISP cover what BombGui needs. GameScreen also needs ROCKET_SHEEP, BLACK_SHEEP, FIREWORK, MINE and NAPALM_STRONG. I could use an enum instead, but the type travels as an int through initBaseQueue, bombHit and explodeSheeps, and probably through State.currentSecondary as well. An enum would ripple into all of those signatures and into anything persisted. Static final int constants keep every signature and stored value the same. They are also compile-time constants, so Java accepts them as case labels.

The main risk is a typo in the mapping. Each constant has to equal the literal it replaces: AIRSTRIKE 0, SHURIKEN 1, NAPALM 2, PROX 3, NORMAL 5, FAT_BOY 8, SUPER 14, ISP 15. Two constants with the same value would be a compile error as duplicate case labels, which is a small safety net, but a constant with the wrong value would compile silently. The default branch in createBomb and the fall-through for unknown secondary types, which leaves the queue empty, both stay as they are. Whether any bomb subclass also returns these numbers from its own type still needs a look, so it can use the same names.

A test should check that createBomb returns the same concrete class for each code as before, including the napalm level switch at napalmLevel 3. It should also check that the secondary queue sizes for each secondary type match the NUM_* constants. Pinning the numeric values of the new Bomb constants guards against a silent renumbering breaking saved secondary selections.